Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView), and the ad view lookup also goes through this. The casts add noise, and the IDE flags them as redundant under the current SDK. The wanted result is plainer lookups with identical behaviour on screen.

In onCreate, Isi looks up the ad view, the title, transliteration and meaning TextViews, the Arabic ImageView and the previous/next ImageButtons. Each lookup carries an explicit cast. MainActivity does the same for its buttons and ad view, and Info for its one button. Since findViewById became generic, these casts are probably redundant. The type is inferred from the field or local it is assigned to, so the casts only clutter the code. I drop each cast and the redundant this qualifier, and leave the assignments to fields and locals, the listeners and the ad loading as they are.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts would not compile. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. There is nothing new to test. The existing screens should still inflate, with the buttons responding and the ad loading.